The loop in AddnewActivity that builds the servings choices for the number picker uses the opaque names `xx` and `ii` for the servings limit and the running whole-serving count. The surrounding comments explain the logic well, but the variables themselves say nothing, so anyone changing how servings are listed has to work out what each one means. Please give them descriptive names so the block reads on its own. The list it produces must stay exactly the same.

The block takes the result of maxServings(item.getCarbs()) into `xx`. It counts `ii` up while it is below Math.floor(xx). For serving zero it adds only the three fracs suffixes. For every other whole serving it adds the bare number plus the number followed by each suffix. After the loop, `end = xx - ii` decides whether the final whole number is added and how many of its quarter steps follow, using the thresholds 0, .25, .5 and .75. The logic is sound and the comments explain it. Only the names make it harder to read than it should be.

I'll rename `xx` to `servingsLimit`, since it is the upper bound in servings, and `ii` to `wholeServings`, since it counts whole servings and is then reused as the last whole number in the remainder step. `wholeServings` fits both uses, so I'll keep one variable rather than split the loop counter from the remainder base. Splitting them would add a second name for the same value. I'll keep the while loop and not convert it to a for loop, because `ii` has to stay in scope after the loop for `end`. I'll also leave `fracs`, `end` and `values` as they are, because they are already clear enough.

This is purely a rename, so behaviour must not change. A quick check with the comment's own example, a limit of 16.5, should still list the quarter steps up to "16 fracs[1]". A limit below one serving should still add the bare "0" after the remainder check. Both variables are local, so nothing outside this block needs to change.